The browser panel's MIN/MAX/AVG light readout no longer lines up with the light unit conversion helper. The panel's statistic values are probably held in a wider numeric type than the helper accepts, so the build fails. The readout should compile again and keep showing converted values with their unit labels.

The panel builds its light statistics by calling UnitChangHelper.getDisplayValue_Light with mContext, each of maxV, minV and avgV, and fixAfter. It then prefixes "MAX:", "MIN:" or "AVG:" and appends the unit name from getDisplayUnitName_Light. The helper most likely takes a float, while these three values are probably doubles here. Java won't narrow a double to a float on its own, so the calls no longer resolve. I'd rather narrow at the call site than change the helper, because it probably has other callers that already pass floats, and widening it would ripple through them.

The cast loses precision past float's roughly seven significant digits. That is harmless here because fixAfter already limits the decimals shown. A very large double would turn into infinity when narrowed, so it's worth checking how the helper formats that. A test should feed known max, min and avg values through this path and confirm the strings keep their labels, unit names and expected rounding.